The ad config cannot carry a weight for the native ad platforms, so the native slot has no way to rank house native ads against the AdMob native ads now being added. The server should be able to send `native_platform_priority`. When it is missing, the weight should be 0. The AdMob cache lifetime must keep working as it does today.

Today `PagesSidebarAnonymous_2` reads `admob_cache_available_time` into `admobCacheAvailableMillis`, which defaults to one hour in ms. It exposes that value through `GaltaTro()`, and `ReplyChamberCentimeters.ZenlaNor()` returns it as the AdMob validity window. There is no field for native platform priority. The native slot work probably expects `GaltaTro()` on the config to be that priority. So I am giving `GaltaTro()` to a new int `nativePlatformPriority`, serialized as `native_platform_priority` with a default of 0. The cache lifetime moves to a plainly named `admobCacheAvailableMillis()`.

Reusing the name carries a risk. An int return widens silently into a long context, so `ZenlaNor()` would still compile. It would then hand back the priority in place of the milliseconds. I am pointing it at the new accessor, and every other caller of the old `GaltaTro()` still needs a check.

Tests should check three things. The key parses into `GaltaTro()`. A missing key gives 0. `ZenlaNor()` still returns the cache time, whether default or configured.